Tapping a user's avatar should open that user's detail view the same way everywhere. Right now the reward top-three header and the audience reward list item each wire avatar taps through a different helper. We want one shared behaviour for "tap avatar to see user detail", so every screen behaves the same and can be maintained in one place.

In the top-three header binding, each of the three avatars (firstAvatar, secondAvatar, thirdAvatar) has its click installed through ViewClickHelper.setUserClick with the slot's user id and host user id. This happens when that slot's dirty-flag mask is set. The audience reward item does the same job for logoImage but calls ViewClickHelper.setPortraitClickListener. Two entry points for what appears to be the same action invite drift. I'll point both call sites at a single ViewClickHelper.bindUserDetailClick that takes the view, user id and host user id. That keeps the argument shape the same, so the dirty-flag conditions and the values passed stay untouched. It is a call-site swap, not a reshuffle of when bindings run.

The other option is to keep one of the existing names and route the other through it. A neutral name describes the outcome better, though, and it lets every caller move over cleanly. I still need to find any remaining callers of setUserClick and setPortraitClickListener in the project and check whether those helpers can be removed. I also need to confirm the new helper handles an empty or missing user id the way the old ones did. A test should check that tapping each avatar opens detail for its own slot's user and host, not a neighbour's.